The fragment screens, starting with the logo picker, depend on a block of short, meaningless bridge members in the shared base fragment class (r0, t0, o0 and similar). Each one forwards to a standard Fragment API. They make the screens hard to read, they hide the lifecycle order, and they force every fragment to use these names instead of the framework's own. The logo picker should use the standard AndroidX Fragment calls directly for result launchers, activity access and view setup. Its behaviour must stay the same, so that the bridge layer can be deleted from the base class.

Right now the logo-choosing fragment builds its two activity-result launchers in the constructor through r0, passing the callback first and the contract second. It reaches the host activity through t0 when it loads the banner and when it builds the LogoAdapter, and it does its post-inflation setup in an override of o0(View). In the base fragment, r0 just calls registerForActivityResult with the arguments swapped, and t0 returns requireActivity(). The base onViewCreated(View, Bundle) calls super, stores the view in n0, then calls o0 and a one-argument onViewCreated hook. So this fragment only gets its setup because the base class routes the real lifecycle callback into o0.

I want to remove that whole bridge block from BaseFragment, so every caller has to move to the framework names. In this file, that means calling registerForActivityResult(contract, callback) in the framework's argument order. The GetContent and TakePicturePreview contracts go first and PickImageCallback and TakePhotoCallback second. The easy mistake is keeping r0's order, so I'll check it carefully. Registration stays in the constructor, which meets the rule in the existing comment that launchers be registered before the fragment is created. Both t0 calls become requireActivity(), which does the same thing.

The override of o0 becomes an override of onViewCreated(View, Bundle) that calls super first. This matters because, once the bridge is gone, nothing else will forward into o0, and a leftover o0 override would no longer compile. Calling super keeps Fragment's own bookkeeping intact. The base no longer sets n0 or calls the extra hooks, so I should check whether this fragment or its helpers read n0 anywhere. Any other bridge members it uses also still need a look. Other screens such as the language picker and the PDF preview need the same rewrite in the same pass, because removing the bridge breaks them all at once.

For testing, I'd launch the fragment in a test host and confirm three things. The view setup code runs when the view is created, the pick-image and take-photo launchers deliver results to their callbacks, and the banner and adapter get a non-null activity. Recreating the fragment after a configuration change would confirm that registration still happens early enough.